Two issues appear when going through a shop's customers. After one customer's detail is closed and another's is opened, the order list seems to carry over orders that belong to the first customer. Opening an order from that list also shows two headers, the activity's empty one above the order fragment's own. Each customer's detail should list only that customer's orders, and the order screen should show a single header.

Today the test opens only 张三, waits for orders 201600001005 and 201600001001, and clicks the second one. That path never opens a second customer, so it cannot catch orders left over from an earlier detail view. The cause is probably list state in the detail fragment or its adapter that is kept between openings and added to instead of replaced. It also only checks the order number and that the accept button is hidden. The duplicate header therefore goes unnoticed. OrderDetailActivity probably keeps its own head_layout visible while the fragment in R.id.container draws its own.

I'll extend the existing test and not write a new one. It opens 张三, waits for 201600001005, presses press_back, and waits until the customer list is shown again. Then it opens 王五 and checks that 201600001002 and 201600001007 are present and 201600001005 is absent. Next it clicks 201600001002 and waits for "订单号：201600001002". It asserts that the activity's head_layout is not shown and that the fragment's head_layout is shown. Checking both sides means the fix can't pass by hiding both headers. The app code behind these two fixes still needs a look.